The share-sheet steps appear twice in our tests, once in the feed post buttons test and once in the direct-share-sent test. Each copy finds the bottom sheet, waits for two recipients, lays out the list, taps the second thread's send button and then presses Done. The copies will drift apart the next time the sheet changes. Both tests should drive the sheet through one shared routine and keep asserting what they assert today.

Right now FeedPostButtonsTest fetches the "bottom_sheet" fragment from MainActivity's support fragment manager and takes the first child as a DirectShareSheetFragment. It waits for adapter.recipients to hold 2 entries, then measures and lays out recipientsRecyclerView at 1080×1920 so it has children. It clicks direct_share_recipient_send_button on child 1 and then doneButton. DirectShareSentTest does the same steps, starting from viewer.getActivity(). I'm moving this into a static package-private helper on DirectShareSentTest. It takes an android.support.v4.app.FragmentActivity, which both MainActivity and the viewer's activity probably are, and throws InterruptedException because of waitFor.

I'm putting the helper in DirectShareSentTest instead of BackendTestSupport because only share-sheet tests need it. A shared base class would be a broader refactor. FeedPostButtonsTest then no longer needs its Fragment and RecyclerView imports. The View import stays because MotionEvent and View are still used elsewhere in that file. The helper keeps the exact recipient count and child index, so both tests should still pass unchanged: the media_share broadcast containing "201_101" in one, and the banner tap opening "direct" in the other.